When a sound is picked on the customization screen's sound tab, its preview plays once. Nothing checks that the preview's media player is then released, so a leak could go unnoticed. The customization test should cover the sound preview through to the release of its player, so this can't slip back in.

The customization test walks the tabs. On tab 4 it clicks item 1 of gradientThemeRV, which picks a sound and starts its preview. Then it saves and confirms "Look". It never looks at the MediaPlayer behind the preview. The app may create the player and never release it, and the test would still pass. I'd like the test to fail in that case instead of trusting the code by eye.

Robolectric's ShadowMediaPlayer offers a create listener. I register it just before the sound click and gather every shadow into a list, so I don't need a hook in production code. After the click I move the main looper forward by 2 seconds with idleFor, which should be long enough for the short preview to finish. Then I assert that the first player created is in State.END, meaning it was released. I'll add imports for Duration, ArrayList and List. If the app reuses an existing player and never creates one here, players.get(0) will throw. That failure would also be worth seeing.